The home page's personal-space post list shows the wrong count. A reply with six or fewer posts shows all of them, but a reply with seven or more shows only five. That is one fewer than the six-post maximum, so the list shrinks oddly as soon as more content arrives. Replies with more than six posts should show six.

In HomePagerNew's response handler, once a PersonalSpaceModel parses with status 200, the code sets a size from getItems(). If the list has more than six items it sets size to 5. Otherwise it uses the real size. So six items give six rows, but seven give five. The comment even spells out this cliff. The intent is "at most six posts", so the cap on the overflow branch is off by one. I'll set that branch to 6 and fix the comment so it says seven or more are cut to six.

I could write the rule as a plain min of the list size and six. I'll keep the existing branch structure instead so the change stays small. The null check on getItems() stays, leaving size at 0 when there are no items. Whatever later code reads size to build rows should probably be checked to make sure it handles six entries. A test should pin down that replies of 6 and 7 items both give six rows, 0 or null gives none, and small lists are shown in full.